The ad-cache code still imports its ad beans, HTTP API entry point, entity classes and user-center helper from the old `com.bellerio` packages. It also still uses the old `CallbackAdapter` callback type. Those classes are moving to `com.hs.calendar`, and the networking layer is being renamed. This file needs to compile against the relocated classes and the renamed networking API. Its ad-fetch behaviour must stay exactly as it is, so the migration lands consistently across the app.

Right now `AdverCache` builds the `/api/getAdverNew` URL from `ApiList.Companion.getBaseUrl()` plus `buildAdParams(context)`. It calls `ApiLoader.Companion.getApi().getAdInfoNew(params, url)` and enqueues a `CallbackAdapter<AdNewsInfo>`. The other files in this migration point `ApiList`, the entity classes and `CalendarUserCenterHelper` at `com.hs.calendar`. They replace `ApiLoader` with `ApiProvider` and `CallbackAdapter` with `HttpCallback`, so this file has to follow or it stops resolving. Some neighbours switch to new endpoint methods that take no base URL, like `fetchUserGrowthInfo(passId)`. I'm keeping the explicit URL and the same `getAdInfoNew(params, url)` call here, only reaching it through `ApiProvider.Companion.getApiList()`. That keeps the request identical and limits this edit to a rename.

Only the classes that actually moved get rewritten. `CacheStore`, `AppUtils`, `DensityUtils` and `PreferenceUtils` stay under `com.bellerio` in the lines I'm touching. The existing `onResponse(Call<AdNewsInfo>, AdNewsInfo)` override has to line up with what `HttpCallback` declares, and any failure hook I rely on needs checking too. The null-body path should still store nothing and leave the cached data and versions alone. A test should stub the API and pin down three things: the same URL and params are sent, a non-null response updates the caches, and a null response leaves them unchanged.